On the "me" page, the "清除缓存" menu entry shows a cache size that counts the app's files directory and external cache directory along with the WebView cache. Clearing the cache empties only the WebView cache folder. The other two folders keep their contents, so the action leaves data behind that the user was told about. Clearing should empty every folder that the displayed size counts.

The clear routine in TCache deletes the WebView databases and then calls deleteFilesByDirectory on the "org.chromium.android_webview" folder under getCacheDir(). It does nothing with getFilesDir() or getExternalCacheDir(). The size shown in the menu label probably sums all three folders, which matches what the test comment will state. That means a user who taps "clear" can still have data in the other two places, and the recalculated size after clearing probably would not reach 0KB. The simplest fix is to call the existing deleteFilesByDirectory helper on those two directories as well, inside the same try block. I reuse the helper instead of writing new deletion logic so that all folders are handled the same way. One edge case is that getExternalCacheDir() can return null when external storage isn't available. I need to check that deleteFilesByDirectory tolerates null, or the try/catch will swallow the exception after the earlier folders are cleared.

The test currently writes one 2048-byte file into the WebView cache and expects "清除缓存(2.00KB)". I'll change it to write a 1024-byte file into each of the three folders. The label should then read "清除缓存(3.00KB)", which confirms that all three are counted. After confirming the dialog, the test should check for the "缓存清除成功" toast and the "清除缓存(0KB)" label, and assert that every folder's listing is empty. That last check pins the new deletion behaviour to each folder individually.